On the profile About tab, the user's "about" text is rendered in a WebView, but text with characters such as "%" or "#", or some non-ASCII text, can show up cut off or garbled. The About tab should display the user's about text faithfully, whatever characters it contains.

FragmentProfileAbout takes the first user detail's uc_about, strips newlines, turns JavaScript off, and passes the string to wvAbout.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its content as a data URL that isn't base64, so the raw string is probably read as percent-encoded. A "%" gets read as an escape, a "#" ends the content as a fragment, and the charset can be applied inconsistently. That fits the cut-off and mangled about text. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw HTML as it is. So I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL. JavaScript stays disabled, and the surrounding try/catch stays as it is.

ProfileTest reads the loaded HTML through the Robolectric WebView shadow in two places: after opening tab 2 on the profile, and after re-opening the edited profile. Both calls to getLastLoadData need to become getLastLoadDataWithBaseURL, because the shadow probably records the two methods separately. The existing assertions ("I sing.", the location strings, "Ann Marie") should still hold. A case with "%" or "#" in the about text would pin down the fix more directly.